Universal cards rendered in chat currently get their template and data, but the card runtime has no idea who the signed-in user is or what the card-related settings are. Cards need account information, such as the tenant of the current user, and the message-card common configuration from the app settings, such as tracking domains, in their global props. Without these, cards cannot behave per tenant or follow server-side configuration. The end-to-end card rendering test should show that, after sign-in and a settings fetch, a rendered card's global props carry the tenant ID and the stored card settings.

Today the test `aCardIsRenderedFromTheInstalledTemplateThenUpdated` writes a template and version into the app's files dir under `universal_card`, builds a renderer from `CardConfig.fromWidth(300)`, renders a card, and checks the view's template and data. It never signs anyone in and never stores settings, so it cannot say anything about what the card sees globally. Cards only appear in a signed-in user's chats, so the test setup does not match real use, and the global props the runtime needs go unchecked.

I want the test to run through the real paths rather than inject values straight into the renderer. For the account, I get the passport API through `ApiUtils.getApi(IPassportApi::class.java)`, cast it to `PassportApiImpl`, and call `signIn` with a `User` that has userId "1", tenantId "t1" and a session. Sign-in reports through an `IGetDataCallback<TaskResult>` and probably completes on the main looper, so I idle the Robolectric main looper in a loop, sleeping briefly, until the callback fires or ten seconds pass. `onError` rethrows the `ErrorResult` so a failed sign-in fails the test loudly. For settings, I put a JSON string under `msg_card_common_config` into `AppSettingStore.getInstance().updateSettings`, which is where the settings fetch stores them. Faking these at the card layer would only prove the card code reads a fake and not the stores the app really fills.

The loop ending on timeout without sign-in is an edge case. It leaves `signedIn` false and lets the render go ahead, and the tenant assertion should then fail with a clear mismatch rather than hang. The settings value is a raw JSON string, so I expect the card side to parse it into a nested object rather than pass the string through. Other parts of the project probably have to change so the renderer reads the current user and these settings into `globalProps`, and that still needs a look.

After the first render, the test checks that `view.globalProps["accountInfo"]` is a JSONObject whose `tenantID` is "t1". It also checks that `globalProps["settings"]` holds `msg_card_common_config` as an object whose `trackDomains` array begins with "example.com". Those two assertions fix the key names and shapes the card runtime will depend on. The existing template and data checks stay as they are.